When the CSJ "more" splash ad fails to load, the splash ends with a failure right away, even though other ad SDKs could still be tried. It should fall through to the next SDK the way GDT errors already do. GDT failures are also tracked under the wrong "csjFail" label, which skews the analytics.

Right now the CSJ "more" splash listener's onError records a trackEvent and then calls failWith, so one provider's error ends the whole splash flow. The GDT listener's onFailed behaves differently: it logs under the "SwitchModel" tag and calls tryNextSdk, so the chain moves on to the next SDK. That difference is probably why a CSJ "more" error leaves the user with no splash ad even when a fallback is set up. I'll make CSJ "more" behave the same way. It keeps its trackEvent, adds a Log.e under "SwitchModel", and calls tryNextSdk instead of failWith. Matching the existing GDT pattern is simpler than adding new fallback logic.

While I'm in the GDT onFailed, I'll change its event label from "csjFail" to "gdtFail" so GDT errors are no longer counted as CSJ ones. Edge case: if CSJ "more" is the last SDK, tryNextSdk still has to end the flow by calling failWith. I need to check that. A test should make the CSJ "more" load fail and confirm the next SDK is tried, and confirm the final failure callback fires only once every SDK has failed.